The account update screen can crash in a few ordinary cases. It crashes when the picked image cannot be decoded into a bitmap. It crashes when the gallery query returns no rows or has no data column. It also crashes or misbehaves when the user's saved country is not in the loaded country list. In each of these cases the screen should carry on quietly instead of crashing.

In the image-picker result handler, `BitmapFactory.decodeFile(selectedImagePath)` can return null, for example for an unreadable path or a non-image file. A few lines later, `bitmap.compress` is called, which throws. The path itself comes from `getPath`. That method calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, which throws if the column is missing. It then calls `cursor.moveToFirst()` and ignores the result, so on an empty cursor `getString` reads an invalid row. In the spinner setup, `adaptercuntry.getPosition(Country)` gives -1 when the saved country isn't in the list, and that -1 goes straight into `spinnercountry.setSelection`.

I'll keep each fix local. If the bitmap is null, I return early from the result handler, which leaves `imgPath` and the current image untouched. In `getPath` I switch to `getColumnIndex` and read the cursor only when the index isn't -1 and `moveToFirst()` succeeds. Otherwise the method falls through to the existing `uri.getPath()` fallback. A broader try/catch would also hide real errors, so explicit checks are the better choice here. For the country, I call `setSelection` only when the index is 0 or more, so the spinner keeps its default. The city block just below probably needs the same look. Tests should cover three cases: a null decode leaves state unchanged, an empty or column-less cursor returns `uri.getPath()`, and an unknown country doesn't change the selection.